Several screens each carry their own private copy of the same glue: a scrolling, padded, full-size column that runs a Java page body inside a receiver scope with the current composer. The prayer screens, my events, the calendar pages, the More tab, the bottom bar and the support page all repeat it under different names. This makes it easy for the copies to drift apart, and every new screen adds another one. I want all of these screens to go through one shared helper, with no change in how any page looks or scrolls.

In the prayer file, `prayerPage` takes the padding and a content object. It builds a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and `padding(pad)`. Inside, it casts the content to `Function3` and invokes it with `alias.Scopes.wrap(this)`, `I.p_2.wrap(currentComposer)` and `0`. `PrayerTimesContent`, `CityPickerContent` and the alert settings page all go through it. The events file has `eventsPage` plus a separate `scoped` helper that does only the invoke. The calendar file has `page` and `body`. The shell file has `javaBody`, and `SupportContent` inlines the same thing. These are all one pattern with two shapes: "run a Java body in this scope" and "do that inside a scrolling padded column".

The fix is to stop keeping file-private copies. I will call two shared composables from every one of these places. `javaPage(content, scope)` runs a body with a receiver scope. `javaScrollPage(pad, content)` wraps it in the scrolling column. The alternative the code hints at is to keep `scoped`, `body` or `javaBody` and just make one of them public. I'd rather give the pair neutral names that say what they do. Callers like `BottomNavBar` pass a `NavigationBar` row scope, not a column. `MonthActions` passes a `RowScope`, and the events menu passes a `DropdownMenu` scope. So the scope-taking helper must accept any scope, just as the current copies do with `Any`.

Ordering matters. The modifier chain has to stay `fillMaxSize`, then `verticalScroll`, then `padding`, so the padding sits inside the scrolled content, as it does today. The calendar `page` still wraps its column in `CompositionLocalProvider` for `LocalHolidays`. I will keep that provider outside and call `javaScrollPage` inside it, so the holiday lookup still reaches the Java body. The alert settings page calls the helper inside `PageContent`'s lambda. That is fine as long as the helper is a plain `@Composable`.

In this file, once `prayerPage` goes, several imports become unused. These are `Column`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `currentComposer` and `Modifier`, and I will remove them. The same cleanup applies in the events, calendar, shell and support files. The events file still uses `currentComposer` for `MenuItemContent`, so that import stays there. Imports are probably left over in other screens I haven't touched yet, so I'll sweep them after the compiler or lint points them out. The shared helpers need a home that every package can see. I still need to pick one and check that all callers can reach it.

A test should pin down behaviour, not structure. Each converted screen should still render its body inside a vertically scrollable container with the scaffold padding applied. The More tab, prayer times and my events screens should scroll to their last item. The bottom bar should still show its five tabs, and the month actions should still show in the top bar. If there's a screenshot or UI test for the calendar page, holiday colouring must still appear, which confirms the composition local wraps the shared column.